The edit-name dialog builds its AlertDialog through single-letter builder calls (a, b) whose meaning is unclear and which the AlertDialog.Builder API probably does not offer. The title, custom view, buttons and creation should use the builder's standard named methods, so the code is readable and the dialog is built as intended.

The current code chains builder.a(R.string.dialog_edit_title), .b(dialogView), .b(R.string.cancel, null) and .a(R.string.ok, listener), then calls builder.b() to get the AlertDialog. Because one-letter names are reused for different jobs, a reader has to guess which call sets the title, the view, each button and the final dialog. The arguments make the intent clear: a title string, the inflated dialogView, Cancel with no listener, OK with the listener that reads and trims editText, and a final AlertDialog. So I map them to setTitle, setView, setNegativeButton, setPositiveButton and create. I keep the OK handler and the TextWatcher on editText exactly as they are.

The sibling dialogs, EditNameVariantsDialog and DeleteImageDialog, need the same rewrite. In DeleteImageDialog the text goes in setMessage rather than setTitle. The same kind of single-letter calls, such as the support action bar calls in the fragments, need a look as well. A test should open the dialog and check that the title, the Cancel and OK buttons, and the OK listener delivering the trimmed name all appear as expected.